On the music screen, pressing Back while showing the artist list, after tapping the By Artist button again, gets swallowed: the artist list is rebuilt instead of the app's "press back again" prompt. Back should only be taken over when leaving an album's songs for the artists.

Right now onBackPressed consumes Back whenever iPrevType is 1 and iPrevOption is OPTION_BY_ARTIST, and responds by calling populateList(1, OPTION_BY_ARTIST). That test only looks at where we came from, not where we are. When the artist list is reached from itself, for example by tapping btByArtist while already on it, the previous list is the artist list in by-artist mode, so Back is handled. The re-populate probably leaves the previous type at 1 again, so every later Back is eaten too and the user cannot leave the fragment. The old comment's promise that the re-populate makes iPrevType 2 does not hold in this case.

I'll also require iCurrType == 2, so only an album's songs reached from the artist list qualify. After the re-populate iCurrType is 1, so the next Back falls through. With the current type checked, the explicit iCurrType = 0 before the first populateList in onActivityCreated no longer matters, so I'll drop it. The test should tap By Artist on the start list, press Back, and expect the press_back_again toast. It should then still show that Back from Blue Lake's songs returns to the artists, and that the next Back reaches the app.